In the attachment upload loop, the loop variable is named `ma`. That name tells a reader nothing when it is used inside the Runnable that uploads each attachment. It should have a descriptive name so the parallel upload code is easier to read and maintain. Behaviour must not change.

The uploader iterates over `activityContent.getAttachments()`. For each item it submits a Runnable to `uploads` that calls `MediaUploader.upload` with `MediaPurpose.ACTIVITY_FEED`. The Runnable records the first error through `uploadError.compareAndSet` and presumably counts down the latch in its finally block. The loop variable `ma` is captured by the anonymous Runnable, and the two-letter name makes the captured reference harder to follow. This is a pure rename to `attachment`. It keeps the `final` modifier, which the anonymous inner class needs in order to capture the variable.

I only need to update the declaration and its single use inside `run()`. Nothing outside this loop refers to the variable, so no other code has to change. I should check that no other local named `attachment` exists in the enclosing scope, because a clash would fail to compile. No new test is needed. The existing tests for parallel uploads and error propagation should still pass unchanged.